The dress shop's single and suit list models are written in Java and, after each load, need to mark which positions a single dress occupies and cache the pieces of each suit. Today they have no plain, readable way to reach that occupy logic from Java.

DressOccupyLogic is a Kotlin class. Its companion holds helpers such as matchesSlot4. The work the lists need is done by fillOccupyPositions for singles and cacheSuitDecorationIds for suits. They are probably companion members too, which makes them awkward to call from Java, and their names say little about why a list calls them. I could put @JvmStatic on each helper. I would rather give Java a single, stable entry point instead: a @JvmField INSTANCE on the companion, plus two instance methods, markSinglesOccupied and markSuitsOccupied. These only delegate, so the behaviour stays in one place and the names say what the shop lists want.

Both wrappers take a nullable list of nullable items. Repository callbacks can pass whatever they receive straight through. I still need to check that the underlying helpers cope with a null list and null entries. The suit list model's onLoaded callbacks call DressOccupyLogic.INSTANCE.markSuitsOccupied(list), and the single dress list probably needs the matching call. A test should check that each wrapper gives the same result as calling its helper directly, for a null list, an empty list and a filled list.